The graphical entry drawing code, and similar spots across the editor's dialogs and model classes, carry dead weight. There are locals that are assigned but never read, calls whose results are thrown away, and needless string copies. Compilers and IDEs flag these as warnings, and they make readers wonder whether something meaningful is being skipped. The aim is to clear them out so the warnings go away, with no change to what is drawn or how dialogs behave.

In GraphicalEntry, openDialog stores the new EntryDialog in a local named dialog that is never used again. The dialog does its work through its constructor, so the bare construction is enough. The drawing method calls entry.getStartActivity() and discards the result before drawing startActivity, which probably comes from elsewhere. In the recursive draw, nextProb is fetched from getNextProbabilities(), and in the OR branch each element is cast into prob, but neither value is ever read. drawActivity keeps a boolean ll that is always true and is passed straight to drawBox, so I inline the literal true. Each of these is a warning with no effect on behaviour. I only need to make sure the discarded calls have no side effects the drawing relies on. For getStartActivity and getNextProbabilities I should check that they are plain getters, which seems likely. The nextProb cast could in theory throw if an element were not a Double, but the drawing should not depend on that.

The same cleanup runs through the other classes. In CallList I drop a Vector allocation that is overwritten right away. In Arrow and ActivityDialog I replace new String copies with the strings themselves. I remove unused locals in the Ok handler, and an ignored getTaskList call plus the N and V initialisations in FanInOutDialog. For those fields I still need to confirm that nothing else reads them while they are null. Tests should confirm that an entry's activity boxes still draw in the same positions and that opening the entry dialog still works.